The episode seek bar listener is out of step with the renamed playlist and episode APIs. It still calls the old playlist comparison and passes the current file to the cache service. Update it to the current API names so the episode screen builds again, while keeping the same seek and position-saving behaviour.

EpisodeSeekBarListener checks whether the shown episode is the track the audio service is playing. It compares episode.playlist with the service's playlist, then compares getTrackIndex with episode.currentTrack. It also stores the dragged position in the cache service through setSize. Elsewhere the playlist comparison is now isSamePlaylist, as in the other callers that previously used isCompatible. The episode screen also identifies its current file by URL: the new status runnable calls getCurrentUrl, and the service receiver now saves positions through setSize(from_uri, position). So this listener's calls to matches and getCurrentFile probably no longer line up with the current API. The fix is to rename those two calls and nothing else.

I keep the logic unchanged. The null check on episode.playlist and the cacheService guard stay as they are. A test should confirm two things. First, dragging on the playing track still counts as the selected track. Second, the dragged progress is stored under the same URL key that the receiver and the status lookup use.